The two account-book tests, the general ledger one and the subject summary one, each spell out by hand the same long run of steps. Each opens the book search from the home screen's side menu, waits for the result page, opens the title's book menu, picks a book and starts the subject picker. The only real difference between them is which book is picked. That copying makes the tests harder to read and means any change to the navigation has to be made twice. The wanted outcome is that both tests share this navigation, keep their current behaviour, and that future account-book tests can reuse it.

Today generalLedger and subjectSummary each do the following inline. They call books(), click tvAccountBook and btn_search on the HomePageActivity, and follow it to a SearchResultActivity. They wait until wb_account_result is shown and record the WebView's last loaded URL as "before". Then they click the title, take the latest popup window's lv_account_type ListView, and perform an item click at a position: 0 for the ledger and 4 for the summary. Finally they build a SelectSubjectActivity from next(result), holding that intent in a local "pick" variable. Everything from books() to building the picker is the same in both tests except the position. I want the shared part factored out so each test reads as what it checks, not how it gets there.

I plan to split this into two private helpers instead of one. The first reaches the result screen and returns it. The second takes the result and a book position and returns the set-up subject picker. A single helper would have to swallow the "before" URL capture, but both tests read the URL after the result is shown and before the title is clicked. Keeping a seam between the two steps lets each test grab "before" at exactly the same moment as now. The picker helper can be static, because it only needs the result and the application's popup, with no test instance state. It passes the position as both the position and the id to performItemClick, which matches what both tests do today.

One catch is that both tests still use the picker's intent later: "pick" is referenced after the picker is built. The helper consumes next(result) itself. So I'll get the intent back from subjects.getIntent(), which should be the intent the activity was built with. That keeps the later assertions intact without making the helper return a pair. This is probably fine for Robolectric's buildActivity, but it is worth confirming the later checks still see the same extras.

No production code changes. The tests themselves are the check, so they should keep their current assertions: the list populating, the row count of 2 in the summary, and the URL changing from "before". Both should still pass with behaviour unchanged, which shows the helpers drive the same screens and the same book positions as the inline steps did.